Every screen currently reaches the app's two shared typefaces through `FontUtil` in the util package, using constant names that bake in the Ubuntu font family (`TYPEFACE_UBUNTU_R`, `TYPEFACE_UBUNTU_B`). The names describe which font file is loaded, not what role it plays, so swapping the typeface would mean renaming references across many fragments and adapters. The shared regular and bold typefaces should instead be reachable under role-based names from the app's base package. The result fragment and its header, filter and "did you mean" controls should look exactly as they do now.

In the result fragment's view setup, the header result count, the filter badge and the "did you mean" search button get `FontUtil.TYPEFACE_UBUNTU_R`, and the filter text gets `FontUtil.TYPEFACE_UBUNTU_B`. These are static typefaces applied right after the views are looked up with `findViewById`. The problem is the naming, not the behaviour. Callers have to know the font family, and the holder lives under `util` even though it is app-wide state.

I am moving the references to a registry in `hu.dalronor.app` that exposes `Regular` and `Bold`. I could keep `FontUtil` and only rename its constants, but a holder of loaded typefaces does not fit with helpers like `NetworkUtil`. Making the role the name means a later font swap touches one place. I am not adding an alias layer that keeps the old constant names, because that keeps the Ubuntu naming alive. The mapping stays one to one: regular becomes `Regular` and bold becomes `Bold`, so each view keeps its current weight.

The same swap has to happen everywhere the old constants are used: the menu, result and saved-jobs adapters, the detail, application list and password fragments, and probably more. Only the import changes alongside it, and `NetworkUtil` stays imported from util. I still need to check that the registry loads its typefaces before any fragment inflates, as `FontUtil` probably did, so no view gets a null typeface. Once nothing references `FontUtil`, it can go. A test worth having asserts that `Regular` and `Bold` are non-null after application start and that the fragment's header count uses `Regular` and its filter text uses `Bold`.